The parallel local configuration screen crashes if the device reports a non-numeric value for the three-mode flag or the meter type code, because parsing throws. A value that is not a number should simply count as "not 3" and map to 0. The TQ screen's meter type code has the same issue.

Right now the response loop in ParallelLocalConfigurationFragment turns item.v into an integer with toInt for both actIsThreeMode and meterTypeCode, then sets isThreeModelType or meterType to 1 when the value equals 3 and 0 otherwise. The comment even says a value that is not a number makes toInt throw. That exception is raised inside the response handling, so one malformed field from the device can break the whole screen instead of being ignored.

The smallest fix is to use toIntOrNull. Comparing 3 with a null is simply false, so non-numeric input falls into the existing 0 branch with no extra try/catch or defaults. Numeric values still map exactly as before: 3 gives 1 and anything else gives 0. An empty string or a value with padding also becomes null, and so 0, which I think is acceptable. I'll update the comments to say this. TQLocalConfigurationFragment parses meterTypeCode the same way, so it gets the same change. Tests should check that "3" gives 1, "5" gives 0, and that "abc" and "" give 0 without an exception.